The exclusive report test checks the foot type title and the left-foot ratio, but it never follows the report on to its next step. A user who reads the report taps the "next" control to go back to measuring. Nothing in the test proves that this control is on the screen, shows something, and opens the measure preparation screen. The test should cover that step so a broken onward path is caught.

Today the test builds ExclusiveReportActivity and waits until tv_foot_type_title reads "脚型：罗马脚". It then asserts that foot_left_ratio shows "左脚：0.40" and stops there. The shared tap helper in Servers is being made stricter. It now scrolls the view into view and fails if the view is not on the screen or shows no text, hint, image or background. Other tests are moving from a bare performClick to tap for the same reason. So the honest way to cover the onward path is to tap tv_next with that helper. Calling performClick on it would pass even if the button were hidden or empty, which is the gap the stricter tap closes.

After the tap, I check that shadowOf(a).getNextStartedActivity() names MeasurePrepareActivity. I compare class names, as MineTest already does for the measure log row. That needs a static import of shadowOf and an import of MeasurePrepareActivity. If tv_next sits below the fold, the helper's scroll request should still bring it onto the screen. If the tap fails anyway, that points to a real layout problem.